In the local song list, no row is ever shown as playing. That stays true even while MediaPlaybackService is playing one of those songs. The row for the song currently playing should be marked as playing, so users can see at a glance which track is on.

Right now LocalSongAdapter's getView always calls item.setIsPlaying(false). A TODO there says the flag should be true for the song MediaPlaybackService plays, matched by file path, once the playback code can say which song that is. I want to ask MusicUtils.getCurrentSong() for the current Song and compare its getFilePath() with the row's path. Matching on file path follows the TODO, and it seems a sturdier identity than title or position, since the same track can show up in different lists. Edge cases: nothing is playing, so current is null, or the row's song has no path. Both must leave the row not playing instead of throwing, which is why I null-check before calling equals.

The indicator is only refreshed when getView runs. It probably also needs a notifyDataSetChanged when the playing track changes, which still needs a look. I should also check that getCurrentSong behaves when the service isn't bound. The test should start playback through MediaPlaybackService, probably with Robolectric's ShadowMediaPlayer. It should then assert that exactly the matching row reports playing and the others don't.